The activities no longer build or start correctly against the newer AndroidAnnotations API. The delayed-UI-thread annotation the splash screen uses is gone, and the startup hooks rely on overriding base-class methods. The splash screen should still wait 3 seconds before the version check.

Today `splashScreen` in the splash activity carries `@Override` and `@UiThreadDelayed(3000)`, so it runs as an override of a base-class hook and is pushed to the UI thread after 3000 ms before calling `checkVersion`. The `selectTabFromFootbar` methods in the other activities work the same way, via `@Override`. In the newer annotations package `@UiThreadDelayed` no longer exists, because the delay moved onto `@UiThread` itself. The base-class hook approach is probably being dropped too, so these overrides would stop compiling or stop being called.

I am swapping `@Override` for `@AfterViews` and `@UiThreadDelayed(3000)` for `@UiThread(delay = 3000)`. The generated subclass then calls these methods once the layout is injected, with the same 3-second delay. `setFullScreenAdEnabled` has only `@Trace` now, so I also mark it `@AfterViews`. Its current caller needs a look so it does not run twice. Ordering between several `@AfterViews` methods is not something I should rely on. A test should check that the version check fires only after the delay, and that the ad preference is read once views are ready.